The agent reads two settings at startup, MELRELIX_AGENT_LOCAL and MELRELIX_EARLY_ACCESS, but does not declare them as configs of its own. If either is unset, startup can fail instead of falling back to off. The check for whether --local was given also treats the flag as text although it is a true/false option. Both settings should be proper startup-time boolean configs that are off when unset. Setting the first should behave like --local, and setting the second should enable the early-access features such as the Kubernetes agent service.

Right now App's startup path calls Configs.get("MELRELIX_AGENT_LOCAL") and Configs.get("MELRELIX_EARLY_ACCESS") and casts the results to Boolean. Nothing in App registers either name. Unless some other class does, and I still need to check that, the lookup probably returns null. The early-access test then unboxes that null directly in an if, which would throw. The --local fallback is also guarded by StringUtils.isNullOrEmpty(argLocal), which is the wrong test for a boolean option. What I want is "if --local was not given, take the config".

I'll declare both names as public constants in App, each with @BooleanConfig.Annotation(startup = true) and a short doc comment, and register them with Configs.addConfigs(App.class) in a static block. That matches how other classes declare their configs, such as EchoUtil, ProcessList and ProcessManager. That way they get typed parsing and a default like any other setting. startup = true fits because both are only read once while the agent starts. The --local guard becomes a plain !argLocal. For the early-access check I'll use Boolean.TRUE.equals(...), which stays correct even if the value is ever null.

One edge remains. Assigning the AGENT_LOCAL config back to argLocal still unboxes it, so it depends on the BooleanConfig default being non-null, probably false. I need to confirm that default.

Tests should pin down four things. With neither setting present, startup succeeds and the Kubernetes configs are not added. With MELRELIX_EARLY_ACCESS true, they are added. With MELRELIX_AGENT_LOCAL true and no --local flag, the agent runs as local. An explicit --local is not turned off by a false config.